When a paged list hits its last page, the refresh helper currently re-renders whatever the final row is, even in lists that have no footer. That re-renders an ordinary data item for nothing. The end-of-list refresh should only happen when the adapter actually has a footer.

In SmartRefreshTool, once a page loads, the adapter gets the data through setList or addData and its end flag is set. Then, if end is true and the adapter isn't empty, notifyItemChanged runs on the last position. The idea is that the footer redraws to show the end-of-list state. But nothing checks that the last position really is a footer. For a plain BaseAdapter with no footer, it's just the last data row, and it gets rebound for no reason. That is wasted work, and it can make the row flicker or replay its bind logic.

Footer support seems to live in MyBaseAdapter, which has isFooterView(). So I'll guard the notification with an instanceof check and that call, and drop the bare item-count test. That needs an import of MyBaseAdapter. I'm assuming isFooterView() means a footer row exists at the last position. I still need to check that, and whether it can be true with zero items.

A test should cover two cases. With a footer adapter, reaching the end should notify the last position. With a plain adapter, it should notify nothing.